In the "mine" view models, several names are misleading. The constructors take a LifecycleOwner called `context` and a ModelContext called `mc`. Response handlers use vague local names. A future reader could mistake the owner for an Android Context. The parameters and locals should get names that say what they hold, with no change in behaviour.

In MineZanVM the constructor takes a LifecycleOwner but names it `context`, and names the ModelContext `mc`. It passes both straight to the BaseViewModel super constructor. In an Android class, a parameter called `context` suggests an android.content.Context, which this one is not. In onChangedData, the BaseResponseModel cast is just `model`. That is easy to confuse with the ViewModel's own model type, MineZanModel, in a class that is generic over a model. I'll rename them to `owner`, `modelContext` and `responseModel`. This is a pure rename: the super call still gets the same arguments in the same order, and the parsing into LikeCollectEntry and the pageTotal handling stay the same.

The same constructor signature appears in sibling view models such as MineSetVM, MineFilmVM and MineFilmListMoreVM, so I'll rename those the same way to stay consistent. MineCollectVM and MineChasingAddVM parse into locals called `vip`, which is plainly wrong for a LikeCollectEntry or a VideoEntry, so those become `entry` and `videoEntry`. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming the code compiles and the list and load-more behaviour is unchanged.